The card list setup class no longer fits the app's current infrastructure. It still talks to the old event bus, analytics tracker, state store and control binder, uses stale adapter, list and repository method names, and combines span counts through an unclear external helper. Beyond getting it to build and behave against today's APIs, there is a visible bug: the watched-progress indicator on cards only changes when the list reloads, not when the viewing history changes. Progress should refresh on its own whenever history is updated, and that refresh must stop once the list is released.

Right now the initializer injects `EventBus`, `AnalyticsTracker`, `ControlBinder` and `AppUiStateStore` and calls methods such as `publish`, `sendPageViewEvent`, `stateStore.changes().observe()`, `readStoredId` and `createButton`. The rest of the app now uses `RxBus`, `AnalyticsHelper`, `ControlManager` and `PersistentStateAppUiSelector` under the `fi.melrivia.areena` packages. The loader has already moved to `RxBus` and `ComponentHolder.getComponent()` and now exposes `loadingBackward`, which this class reads. So most of the work is renaming things to match: `post`, `getPersistentStateChangedObservable`, `getSelectedPersistentState`, `getItemElement` and `getInnerListAt`, `setHeader`, `isLoginRequired`, `liveListSources`, `removeCardAt`, `userUpdateStates.onUpdated`, `impressionsAnalyticsArray` with `sendImpressionAnalytics`, and `appUiApi.service.getView`. The overridden callbacks also need the names and types the listener interface now uses: `setForwardLoadingState`, and page types of `Page<AppUiModels?>`.

The progress bug comes from `updateProgress` taking a `RecyclerEvent` that nothing in this class listens for. Whether something outside the class used to call it needs a look, but either way cards do not react to history changes. I will make `updateProgress` accept `HistoryUpdatedEvent` and subscribe to it in `init`, right after injection, because `bus` is a lateinit field. I keep that subscription in its own field and do not tie it to `tabSubscription`. `bindTab` cancels and replaces `tabSubscription` on every bind, and history updates matter no matter which tab is bound. The subscription observes on the main thread because `updateProgress` touches the adapter. It has to be cancelled in the release path next to the operation, menu and tab subscriptions. Otherwise a released initializer would keep reacting and hold its recycler view.

The span combination currently calls `androidx.activity.v_2.T`, and what that does is unclear. The surrounding comment says each card takes its list's share of the shared span count, so every list's column count has to divide the shared value. That means a least common multiple. I will write a small private one in the companion object using Euclid's algorithm for the gcd, returning 0 when the gcd is 0 (only when both inputs are 0) and otherwise `a / gcd * b`, so the division happens before the multiplication. The loop reads `uniqueSpanCount[index + 1]` at index 0, which assumes at least two entries. The calling branch probably ensures that, but I want to check it.

The analytics call needs care. The old `sendPageViewEvent` accepted a nullable analytics value. `sendAnalytics` needs a non-null one, so I only call it when `page.meta?.analytics` is present. `bus.post(PageLoadedEvent())` and the rest still run in that case.

On the repository side, `fetchPage` now takes a non-null `queryMap` and returns `Observable<Page<AppUiModels?>>`. `readModelsWithOutCache` probably returns a non-null element type, so I cast with a suppressed unchecked warning instead of mapping every page. The operation subscriber's type changes to `Page<AppUiMenuChild>` to match what `getView` emits. The click path for activators now goes through `onActivatorClicked` with the holder's card.

A test should check that the span helper gives 6 for 2 and 3, 12 for 4 and 6, and 0 for 0 and 0. It should check that posting a `HistoryUpdatedEvent` reaches `updateProgress` on the main thread, and that nothing arrives after release. It should also check that a page whose meta has no analytics still posts `PageLoadedEvent` without calling `sendAnalytics`.